Several places that show counts in the UI build their text in a roundabout way: a StringBuilder wrapped around a single value and turned straight back into a string. This happens in MallActivity's shopping cart badge and in a couple of adapters. It is noisy and makes simple label code harder to read. The labels should use plain conversion or concatenation, with the text the user sees unchanged.

In MallActivity the cart badge is set in three places: during view setup, in the itemButtonOnClick callback, and in onResume. Each one does `new StringBuilder(String.valueOf(SharedPreFerencesUtil.getShopCarList().size())).toString()`. The StringBuilder adds nothing, because String.valueOf already gives the string. I'll pass String.valueOf(...size()) straight to setText. The output is the same decimal count. The null checks around getShopCarList and the "0" fallback stay exactly as they are. The callback still calls getShopCarList() without a null check, and I'm not changing that behaviour here.

The same pattern shows up in YyPayResultAdapter and YiStartGridAdapter, where `new StringBuilder().append(x).append("期").toString()` and similar calls can become `x + "期"`. String concatenation compiles to an equivalent append chain, so the text is identical. That matters because YyPayResultAdapter reads the label back to colour part of it. I prefer concatenation to String.format because format would bring in locale handling for no benefit. There's no new logic here, so a check only needs to confirm that the badge shows the list size, or "0" when the list is null, and that the adapter labels render the same strings as before.